The kit's video player ignores the standard ContentScale values callers actually pass. ContentScale.Fit, which the kit uses by default, and ContentScale.FillBounds both fall through to zoom-and-crop. That crops the onboarding personalizing video. Fit should letterbox the video and FillBounds should stretch it.

Right now StyledPlayerViewFactory sets resizeMode from contentScale with a when that has special cases only for ContentScale.Inside (fit), Crop (zoom) and FillHeight (fill). Everything else, including Fit, goes to RESIZE_MODE_ZOOM. The kit's default is probably Fit, so a default player crops its video instead of letterboxing it. The mapping simply uses the wrong ContentScale constants. Fit is the Compose value meaning "scale to fit with letterboxing", and FillBounds is the one that stretches both axes. Inside and FillHeight don't mean that.

I'll key the when on Fit → RESIZE_MODE_FIT and FillBounds → RESIZE_MODE_FILL, and keep Crop and the fallback on RESIZE_MODE_ZOOM. I'll also update the comment so it describes the new mapping. A Robolectric test should open OnBoardingActivity3 on the PERSONALIZING step and check that the single StyledPlayerView there has resizeMode RESIZE_MODE_FIT, which pins down the default-Fit path.